The project browser still uses several older APIs that the rest of the application is moving away from: the old search text field type, the old recent-changes page built from the browser model, the projects-folder lookup, and the old progress-dialog helper for running tasks. The browser should use the current equivalents. Searching, the "Team Recent" scope and reference checks should keep working as before, in line with the other screens.

Right now the browser reads the search field from SearchField2 as a SearchTextField. For the "Team Recent" scope it builds a TeamRecentPage from the whole browser model. containsTarget fetches a Folder through getProjectsFolder(false). Searches go through ProgressDialogs.runTask. Other code is being moved to the newer API. ProjectEntry and UseCaseActions now launch work with TaskRunner.run, and DesktopWindow works with ProjectFrame and not DiagramPane. So this class has to follow along or it will drift from the rest.

The call sites can stay nearly as they are. The search field becomes a HintTextField, and I assume it still gives addActionListener and getDocument, since the listeners attach to it the same way. The recent view becomes TeamRecentView and takes model.getDiagramProject() in place of the whole model, which narrows what it depends on. containsTarget uses getProjectRegistry(false). The null check stays, so a project with no registry is still not a target. I still need to confirm the registry offers the same id lookup the Folder did. TaskRunner.run takes the same parent and task. A test should check that a non-empty search still runs SearchTask, that an empty one does nothing, and that "Team Recent" shows the new view.